The closing slide animations in the reproductive-health legal screen pass raw integer resource IDs to overridePendingTransition. Those numbers only match the animations in one particular build, so any change to resources can silently break or swap the transitions. The exit and back transitions should refer to the slide-in-left and slide-out-right animations by name, so they stay correct across builds.

ReproductiveHealthLegalActivity calls overridePendingTransition(2130772012, 2130772018) in two places: when the Flow dispatcher sees FINISH_SIGNAL_KEY and calls finish(), and in onBackPressed after super.onBackPressed(). These are aapt-assigned IDs. They are not stable, because adding or removing anim resources can shift them. When that happens the activity ends up playing the wrong animation or none at all. The intended pair is R.anim.anim_slide_in_left and R.anim.anim_slide_out_right, which the same literals are paired with in DeviceSelectionFlowActivity and PrivacyPolicyLegalActivity. I'm fixing those in the same sweep.

I'll import com.fenrolor.cacao.R and use the symbolic references. I'm not pulling the pair into a shared helper. The calls are one line each, and keeping them inline matches the other flow activities. Behaviour otherwise stays the same: the UriScreen branch and the ordering after finish() are untouched. A test, probably Robolectric, should check that finishing via FINISH_SIGNAL_KEY and pressing back each record the pending transition as the named slide animations.